The structure pages still use the old BasePage hooks and helpers: build, refreshLater, updateBounds and fitToComponent. The project-removed check also goes through isShowing with a cast to NavigationTarget. The base page API has been renamed, so StructuresPanel no longer fits it. It should follow the renamed API and keep its behaviour: it re-shows the structures view after a project is removed, and it still shows the empty-state label or the results list.

StructuresPanel overrides build to fill the page. When the structure bitmask has nothing to list, it shows an ImageLabel with a hint and sizes the page to that label with fitToComponent at 500. Otherwise it creates a PagedListPanel through Widgets.createResultsPanel. Its refreshLater queues updateBounds on the Swing thread. The listener registered in initialize re-shows STRUCTURES when StructureViewManager.isShowing reports it visible, and it needs a cast to NavigationTarget to do so. The base page contract is being renamed across the panels. PlacedStructuresPanel and PlaceStructurePanel move to populate, onRefresh, reloadPage, focusChild and setDimensions. This class has to move with them, or its overrides stop matching.

The edit is mechanical. build becomes populate, refreshLater becomes onRefresh, fitToComponent becomes focusChild, and updateBounds becomes reloadPage. The condition becomes StructureViewManager.isActive(STRUCTURES) without the cast, which probably means the new check accepts that constant directly. The 500 width and the invokeLater deferral stay as they are. I still need to check that isActive has the same meaning isShowing had. A test should pin down that removing a project re-shows the structures view only while it is active, and that both branches still render.